Entities do nothing in the running game right now. Creating, destroying or changing the depth of an Entity never reaches World.me, so nothing is stepped or drawn. Entities should join and leave the world's depth-ordered list on their own, so the game can actually run and render.

Right now Entity is a stub. Its constructor only stores pos and depth, destroy is empty, and setDepth just assigns the field. World now keeps an entity list sorted by depth, highest first, and steps and renders from that list. It only learns about entities through instanceCreated, instanceDestroyed, preDepthChange and postDepthChange, and nothing calls those yet. So the constructor should register the entity once pos and depth are set, destroy should unregister it, and setDepth should wrap the assignment in the pre and post calls. World inserts by reading getDepth, so the value has to be correct when each call happens.

I could have subclasses or a factory do the registering, but putting it in the base constructor means nothing gets missed. One catch: World.me has to exist before any Entity is built. The Root.startGame ordering in the new Root code should cover that, though it still needs a look. Subclass constructors also run after registration, so registration must not depend on fields a subclass sets. A test should create entities at mixed depths and check the order of all(Entity.class). It should then call setDepth and check the entity is re-sorted and not duplicated, and call destroy and check it is removed.